The shared date helper used across the app has a name that says nothing about what it does, so anyone reading the exercise screen, step counter, habit list, timers or calculator history has to open it to learn that these calls format dates, give today's time range or end-of-day time, or turn seconds into a timer string. We want the helper to have a clear, date-related name that every caller uses. Behaviour, formats and stored values must not change. The point is readability and easier maintenance.

Today every caller imports the class elsvtwh8 from com.alipay.sdk.ui2 and calls its static helpers. In this fragment that means getTodayRange to count today's ExerciseRecord entries, endOfToday for the "open_exercise_dialog_time" MMKV value, and getDate with "yyyy/MM/dd" in the list adapter. Elsewhere it means getDate with several patterns, getNow in CalcHistory, and getTimeString in TimingActivity. The name is unclear and hides what the class is for, and the comment about the inclusive range in the counting loop names it too.

I plan to rename the class itself to DateUtils in the same package rather than add a new, well-named wrapper that forwards to the old one. A wrapper would leave two names for one thing, and callers would drift between them. Because the package stays the same, each caller only needs its import line and call sites updated, plus the one comment here. The other callers include qsxnvsb1, TimerRecordAdapter, HabitAdapter, TrendFragment, StepCounter, CalcHistory, FloatPacketView and TimingActivity, and probably a few more. After that I need to search the project for any leftover mention of the old name. That includes string-based lookups or config that names the class, which still need a look.

No method bodies change, so the date patterns, the inclusive bounds of getTodayRange and the values written to MMKV keys stay as they are. Data already stored under keys like "M_WEIGHT:" plus a date, or under the dialog and float-packet time keys, stays readable. The main check is that the project builds with no reference to the old name left. A small test should pin down that getDate returns the same strings for a fixed Date, and that a record at either end of getTodayRange is still counted.